In the colour editor panel, an "inherit" (null) value reads back as the parent's background colour, not as null. Typing empty text into the field throws an exception when it should fall back to inherit. Both give wrong values to listeners and callers of getValue.

getValue returns colorLabel.getBackground(). When the swatch background has been cleared to mean "inherit", Swing reports the parent's background, so callers get a real colour instead of null. I want to check isBackgroundSet() and return null when nothing is set. Storing the colour in a separate field would also work, but the label already holds the state, and this keeps one source of truth.

In the text parser, new StringTokenizer(color) followed by nextToken("-") throws NoSuchElementException on empty input. That call sits outside the try, so the exception escapes. I plan to build the tokenizer with "-" as the delimiter and return null when hasMoreTokens() is false. That also covers text made only of dashes.

A test should check hex, r-g-b, named colours and "inherit". It should show that empty, unknown and partial input like "1-2" give null with a fired event. It should also check that setValue(null) reads back as null and shows "inherit".